The engine-only interfaces AeAfManager, CallbackManager and InternalEngine sit in the app-wide interfaces package, next to shared types like CameraSettings. That blurs the boundary between the camera engine and the rest of the app. They should live under the engine's own package so engine internals stay grouped and clearly separated.

Right now the tracking-AF callback imports AeAfManager, CallbackManager and InternalEngine from com.sec.android.app.camera.interfaces. That is the same package that holds CameraSettings, which is a genuinely app-wide contract. The engine callbacks only use these three types to talk back into the engine. So I'm moving them to com.sec.android.app.camera.engine.interfaces. CameraSettings stays where it is, because code outside the engine probably reads it too.

The move touches every importer. The other callback classes in the engine callback package import CallbackManager and InternalEngine and need the same two-line fix. Other importers probably exist outside the callback package and still need a look. Behavior doesn't change: only import paths move, and the class bodies stay as they are.

There is no runtime behavior to test. The real check is that the project compiles with no leftover references to the old package paths. A quick search for the old qualified names should come up empty.